On the trade-finance documents screen, the profile-photo and National ID rows appear ticked before anything has been captured. Submitting then goes on to the PIN prompt instead of showing "Capture all Documents". The screen should tick those rows and allow submission only when the profile image and both sides of the ID really exist. The title, import and logbook screens need the same fix.

The tick logic and the submit guard test RealmUtils.getProfileURL(), getIdFrontURL() and getIdBackURL() against null. These getters probably return an empty string when nothing is stored, not null, so the check passes every time. The profile and ID rows show ticked, and onDocumentsSubmitClick lets missing captures through to prompt_pin(). I will test those three values with isEmpty() instead. The ID row keeps its rule that both sides must be present. kra, logbook and licence keep their null checks, because they come from other getters I have not changed. I could check for both null and empty, but that would hide whichever contract the getters really follow. The risk is that isEmpty() throws if a getter can still return null, so I need to confirm they never do. The sharedPreferences field is also never assigned in onCreate, and it is probably read later in the submit flow. I will initialise it from getSharedPreferences("counterone", MODE_PRIVATE).

TitleActivity, ImportActivity and LogActivity have the same pattern and need the same edits, including LogActivity's doc comment that says "non-null". A Robolectric test should open each documents screen with nothing captured. It should check that the pass and id ticks stay hidden and that submitting shows the capture toast. It should also check that capturing only the ID front still leaves the ID arrow showing.